In VideoTest, the two tests retryOfAFailedSearchPageStaysWithTheSearch and clearAfterPagingBringsBackTheListFromItsFirstPage each spell out the same five-step preamble. It opens the search, waits for the grid's adapter to change, types 星河, and waits until the tenth name reads "星河传说 第5季". Because the steps are copied, a change to how the search is entered has to be made twice, and it is easy to get them out of step. I want the setup shared in one place, with no change to what either test checks.

Both tests start the same way. They grab the adapter of the chose_picture_grid, click search_video, wait until grid.getAdapter() is no longer that earlier adapter, set "星河" on the search_edt AutoCompleteTextView, and wait until names(grid).get(9) equals "星河传说 第5季". After that they go their separate ways. One stops ComicServer, scrolls to the end and expects an alert dialog. The other scrolls to the end, expects a count of 15 and then clicks delete_ib. The duplicated block is the only shared part, so it is the natural unit to pull out.

I'll put the steps in a private static helper that takes the activity and the grid. It sits next to the existing open, scrollToEnd and names helpers, and each test calls it straight after looking up the grid. The waits and their order have to stay exactly as they are. The helper first captures the adapter from before the click, and the wait on the tenth name still guards against reading a stale page. The helper's comment should say it opens the search, types 星河 (15 matches), and returns once page 1 shows. That ties it to the later check of 15 entries.

I'm considering whether to fold the search into open() with a flag. I'd rather not. Other tests use open() without searching, and a separate helper keeps each test's intent readable. No assertions change, so the pass or fail behaviour of both tests should be identical. The companion reader test gets the same kind of cleanup for its shared failed-download setup.